The network response classes, ShippingAddressResponse among them, implement an opaque interface, `c.b.b.q.b_2`, with a single method `b(Object)`. It is unclear what that is. They should read as ordinary Volley response listeners, so the callback code is easy to follow and maintain.

ShippingAddressResponse receives the JSON reply through `b(Object response)` because it implements `b_2` from `c.b.b.q`. The body reads the discount, box price and saved addresses and then fills in the checkout amounts. This interface has the same shape as Volley's `Response.Listener`: one callback that takes the parsed response object. Nothing in the name says that, so the class is hard to read next to code that uses Volley directly. I will have it implement `com.android.volley.Response.Listener` and rename the method to `onResponse(Object)`. The parsing logic stays as it is. I keep the raw type and the `Object` parameter instead of moving to `Listener<JSONObject>`, because the bodies already cast, and changing signatures here would widen the change.

The same switch has to happen in every sibling response class: OrderStatusResponse, SumResponse, BasketResponse and the rest. Whatever builds the requests probably passes these objects in as listeners, and that call site still needs a look to confirm it now takes `Response.Listener`. Nothing else in the module should implement or call `b_2.b` afterwards. A compile-level check plus one test that hands a sample JSONObject to `onResponse` and sees the price fields filled would pin this down.